The pet entity class has had several of its members renamed. Some now have readable names for the tick counter, head-look speed and range, and the navigator, and a few other accessors have new names too. The tempt goal still calls the old names, so it no longer builds against the entity. It needs to use the current accessors while behaving exactly as before: the same tick gating, level threshold, tempter lookup and following.

Right now `TemptGoal` reaches into `friends` through the old member names. The start check runs only when `k4_3473 % 40 == 0`. It also needs no attack target, and `k7_4015()` and `func_184218_aH()` must both be false. The pet must not be sitting, must be tamed, must have `k6_3962()` at least `minLevel`, and must have `k5_3971()` no higher than 7. The closest player within 10 is then accepted only if `k9_3993(player) <= 0` and either hand holds a tempting item. The update step aims the head using `k9_3620() + 16` and `k9_3619()`, and moves through `k1_3631()`. Those names are gone from the entity, so this is a pure rename job with no logic change.

The sibling goals give me the mapping. `FriendBeggingAI`, `SleepSpotAI` and `FriendItemPickupAI` are moving to `tickCount`, `k1_4538()` (for `k7_4015`), `k2_4580()` (for `k5_3971`), `getHeadSpeed()`, `getHeadRange()` and `getKemoNavigator()`, so I use the same replacements here. The two accessors only this goal uses map as follows: `k6_3962()` becomes `k1_4589()` and `k9_3993(...)` becomes `k8_4533(...)`. Those two I should confirm against the entity class, because a wrong pick would still compile if the signature matches. It would then quietly change who the pet follows.

Nothing else in the goal changes. That includes the `+ 16.0F` head offset, the squared `range` comparison, `getClosestPlayer(10F, 5)` and the either-hand check. The comment above the start check still refers to `k4_3473` and `k5_3971` by their old names, so it is worth a look. A test should check that the goal starts only on ticks that are multiples of 40. It should also confirm that the level threshold and the "7 or less" limit gate it the same way as before, and that an item in the off hand still tempts.